TimeUtils has opaque one-letter helpers, l() and f(), which only forward to getCurrentDate() and formatTime(). Callers in the match filter screens and score data code use these cryptic names, so their intent is unclear. Callers should use the descriptive methods, and the aliases should go away.

Today the filter fragment seeds the view model from its arguments bundle. When the "date" key is missing it falls back to TimeUtils.l(). When there is no bundle at all, the view model keeps its own values. l() does nothing except return getCurrentDate(), and getCurrentTime() also returns getCurrentDate(). So the alias adds no behaviour, only a meaningless name. The same is true of f(Long), which just delegates to formatTime. The fix is to point every caller at getCurrentDate() or formatTime directly and then delete l() and f() from TimeUtils. I am not keeping them as deprecated wrappers, because they carry no extra meaning.

Removing the methods means every call site has to move in the same change. That includes the fragment, the date fallbacks in MatchFilterCountryVM and MatchFilterSubVM, and createTimeItemData in ScoreDataManagerUtils. The comments that name the old methods need updating too. Behaviour should not change. A test should pin down that a bundle without a "date" key still sets today's date from getCurrentDate(), with filterType 1 and status 0.